The generated bean classes for the OpenTelemetry client filter and its neighbours are hard to read. They are full of casts that do nothing, such as `(InjectableBean) this`, `(CreationalContextImpl) new CreationalContextImpl(this)`, and a provider cast to `InjectableReferenceProvider` when it is already declared as that type. This noise hides the actual wiring of dependencies and creational contexts. I want these classes to read cleanly, with the redundant casts dropped, and with creation, injection order and scope lookup behaving exactly as they do now.

In `OpenTelemetryClientFilter_Bean` the constructor builds `injectProviderSupplier2`. It wraps a `CurrentInjectionPointProvider` in a `FixedValueSupplier` and then casts that to `Supplier`. It also casts the provider to `InjectableReferenceProvider` and casts `this` to `InjectableBean`, although the class already implements `InjectableBean`. In `create`, `openTelemetryProvider` is declared as `InjectableReferenceProvider`, yet it is cast to that same type again when passed to `CreationalContextImpl.child` and when `get` is called on it. `get(CreationalContext)` casts a freshly constructed `CreationalContextImpl` to its own type. None of these casts changes overload resolution or runtime behaviour, and they only make the file harder to read.

I will drop just the casts that are provably identity or upcasts. I will keep the casts that narrow, such as `(InjectableReferenceProvider) injectProviderSupplier1.get()`, `(OpenTelemetry)` on the provider result, and the `(OpenTelemetryClientFilter)` cast on the context lookup. Those are needed because the supplier and the context return raw or `Object` types. I first need to confirm that `FixedValueSupplier` implements `Supplier` and that `CurrentInjectionPointProvider` is an `InjectableReferenceProvider`. If either is not true, removing the cast would not compile.

The same cleanup belongs in the sibling bean classes. That covers the `Beans.toString(this)` calls, `addDependencyToParent(this, ...)`, the `(Contextual) this` casts together with the import that becomes unused, the `(AbstractTokensProducer) instance` field assignments, and `proxy()` in the producer bean. I can also give the parameters of the `TokensProducer_Bean` constructor and the local names in the synthetic bean more meaningful names. Tests should check that the filter is still created as a singleton, that OpenTelemetry is resolved before the config, and that dependent instances are still attached to the child creational context.